The professional-fields heading model on the student screens is hard to read and maintain. Its overrides carry single-letter names such as x, G, I, J, A, g, i, n, q and y. Its holder parameters are typed loosely as Object or EpoxyHolder. Its toString leans on an unrelated android.support.v4.media helper. Nobody can tell which Epoxy lifecycle hook each method fulfils, or check it against the library contract. The model should read as an ordinary Epoxy data-binding model, with the library's own method names and typed holders, consistent with the sibling row models. Its behaviour should stay unchanged.

Right now ProfessionalFieldsTitleBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder, but its overrides are opaque. There are two x methods, one taking an EpoxyHolder and one taking an Object, plus G, I, J, A, g, i, n, q and y. The bodies make their roles clear enough. I sets no variables. J returns early unless the previous model is the same class. A calls holder.a.d1(). n returns R.layout.view_holder_professional_fields_title. q forwards to super.q and returns this. toString builds its text through a.y from an android.support.v4.media import that has nothing to do with this model. Most of the remaining hooks only cast the holder and do nothing.

I want each of these to carry the name Epoxy gives it, so the model can be checked against the library. The hooks become onVisibilityChanged, setDataBindingVariables in both its one-argument and two-argument forms, unbind, handlePostBind, handlePreBind, getDefaultLayout, id(long) and onVisibilityStateChanged. Holder parameters become DataBindingEpoxyModel.DataBindingHolder instead of Object or EpoxyHolder. handlePreBind also takes the EpoxyViewHolder and position, so I need the EpoxyViewHolder import. handlePostBind takes the holder first and the position second, which is the reverse of g. The builder setProfessionalFieldsTitle becomes professionalFieldsTitle, matching how the sibling models drop the "set" prefix.

The two surplus overloads go. The Object-typed x and the EpoxyHolder-typed G only cast and discard. Once the typed signatures exist, they would be duplicate or meaningless overrides. I could keep them as bridge-style shims, but that keeps the confusion I am trying to remove. The sibling models FieldBindingModel_, ProfessionBindingModel_ and ProfessionalFieldItemBindingModel_ drop G the same way.

In unbind, holder.a.d1() becomes holder.getDataBinding().unbind(), which says what the single-letter form does. toString uses a plain StringBuilder seeded with "ProfessionalFieldsTitleBindingModel_{}", so the unrelated import disappears. Its output should not change. The id builder keeps calling r("professional fields title"). That fixed string id is why only one heading of this type can sit in a list without a clash, and I am leaving it untouched. The early return in the two-argument setDataBindingVariables also stays. There are no variables to diff, so both paths do no work.

Beyond this file, every caller of setProfessionalFieldsTitle has to switch to professionalFieldsTitle. That is probably the Epoxy controller that builds the student list, and it still needs a look. The sibling models get the same renames and typed holders in step, and their builders become title and clickListener. The EpoxyHolder import probably becomes unused here once G and the loose x are gone, so I should check it. I should also confirm that the signatures I pick really override the Epoxy version in the build. A mismatch would silently turn an override into an unrelated method, but @Override on each one should catch that at compile time.

A test should pin down the following:
- getDefaultLayout returns R.layout.view_holder_professional_fields_title.
- professionalFieldsTitle() returns the same instance and yields a stable id, the same as a model built with that string id.
- id(long) returns this.
- toString starts with "ProfessionalFieldsTitleBindingModel_{}".
- unbind on a holder with a mocked binding calls unbind on that binding exactly once.
- setDataBindingVariables with a previous model of another type sets no variables on the binding.